The chat screen still relies on a set of older helper modules for shared-element transitions, background scheduling, dp conversion, audio focus, permission checks and popup callbacks, while the rest of the chat code is moving to the app's own utilities and Fresco's transition support. ChatActivity should follow the same APIs as its neighbours so the chat package builds consistently. While doing this, fix voice message playback: the "playing" state is cleared as soon as playback is prepared rather than when it finishes, so the indicator stops at the wrong time.

Right now ChatActivity builds its shared-element enter and return transitions through TransitionUtil with TransitionKeys constants. It schedules message insertion on WorkerScheduler.get(), converts the list decoration spacing with DisplayUtils.dpToPx using double arguments, asks for audio focus through PlayerCallbacks.requestAudioFocus, gates the media picker with hasPermissions, and wires the revoke popup by assigning its onItemClickListener field. The neighbouring classes are being moved onto app.dimen utilities, app.recycler.OnItemClickListener and renamed adapter methods such as addItem and addAllItems, so this activity is the one still tied to the old helpers.

For the transitions, the images in these shared elements are Drawee views, so Fresco's DraweeTransition.createTransitionSet fits better than a custom key-based helper. It interpolates between scale types, not named states. The enter transition goes from CENTER_CROP to FIT_CENTER and the return goes back from FIT_CENTER to CENTER_CROP. That matches a thumbnail growing into a fitted preview, which is probably what the old ENTER/EXIT keys meant. The return call keeps the two trailing null arguments. I still need to check that the four-argument overload exists and that null is acceptable for those focus-point parameters.

For the background work, RxJava's Schedulers.io() replaces the custom worker scheduler. The job maps each message through prependMessage off the main thread and then observes on AndroidSchedulers.mainThread(). An io pool is a reasonable fit for that. The ordering of the stream is unaffected because it is a single subscribeOn with no parallelism. The spacing decoration moves to DensityUtils.dpToPxInt with integer dp values 0 and 6. EdgeSpacingDecoration probably takes int pixel sizes, so the int variant avoids a cast. The values stay the same.

The player callback is the real behaviour fix. stopVoicePlaying() currently runs in onPrepared, which probably resets the playing indicator the moment audio is ready, while onStopped does nothing. The callback interface now exposes onCompletion instead of onStopped, so I leave onPrepared empty and call stopVoicePlaying() from onCompletion. The state then clears when the clip actually ends. Audio focus goes through requestAudioFocus2. I should confirm that it still handles losing focus the way the old call did, because an interruption that never reaches onCompletion could leave the indicator running. That path deserves a look.

The remaining edits are renames. openMediaPicker uses checkPermissions for CAMERA and READ_EXTERNAL_STORAGE and still returns early when permissions are missing. The revoke popup registers its lambda through setOnActionClickListener instead of assigning a public field. The lambda still dismisses the popup and calls revokeMessage(position). ChatAtActivity extends ChatActivity, and its addAllItems changes belong to the same adapter rename, so subclasses should keep compiling. I'll check for any other override of these callbacks that still expects onStopped.

A test should pin down a few things. A voice message must show as playing after preparation and reset only after completion. Opening and closing a media preview must animate between center-crop and fit-center without a visible jump. The picker must stay closed when camera or storage permission is missing. Choosing the revoke action must dismiss the popup and revoke the right position. Prepending a page of history must still insert messages in order and update the list on the main thread.